Web service query types are passed around as bare numbers like 1, 0, 15, 67 or 119 when building WebServiceQuery requests and the matching parsers. It is hard to tell which request each call makes, or whether the query and its parser agree. Call sites should name the query type instead of the raw number.

In OrderRatingFragment, the customer lookup builds a WebServiceQuery with customer.getId() and the literal 1. The posted runnable then builds a CustomerParser with the same literal 1. Nothing ties the two numbers together except that they happen to match. A reader has to know that 1 means a single-customer detail lookup, and a later edit to one literal could silently break parsing. The same pattern repeats in the customer search, other-charge and location screens, and in the parsers themselves.

I use the named constant WebServiceQuery.CUSTOMER_DETAIL at both places, so the request and its parser visibly share one value. I use named constants rather than an enum because WebServiceQuery and the parsers take int query types. Behaviour depends on the constant holding the same value as the old literal, so that needs a check. A test should pin down that each constant equals its previous literal and that the customer detail parse still yields the expected customer.